GetIntReference, the callable reference to SharedPreferences.getInt taking (preferences, key, default), is typed as a suspend-style three-argument function even though getInt is a plain blocking read. Callers that expect an ordinary three-argument function cannot accept it. It should be usable as a regular three-argument function.

Today GetIntReference extends FunctionReferenceBase and implements the project's SuspendFunction3. Its invoke takes three Objects, casts the first to SharedPreferences and the second to String, and presumably delegates to getInt. Nothing in that body suspends or takes a continuation, so the suspend marker probably claims a calling convention the code never uses. That would explain why the reference cannot be passed where a non-suspending three-argument function is wanted. The fix is to implement kotlin.jvm.functions.Function3 instead, since the invoke(Object, Object, Object) signature already matches it. The only other edits are the import and the @Override comment. I am not writing a new adapter class because the existing invoke is already correct for Function3.

I still need to check whether any caller treats getInt as a SuspendFunction3, for example by casting it or calling it from a suspend path, and update those callers. A test should hand the static getInt instance to code that expects Function3 and invoke it with a SharedPreferences, a key and a default. It should confirm that a stored value comes back, and that the default comes back when the key is missing.